Confirming a machine's one-click order template does nothing today: the confirm step always fails with an unsupported-operation error, so the products, delivery and payment a user picks for a machine are never saved. The customer's e-commerce API account can now store templates, so confirming should save the template for that machine and report success. No payment happens at this point; a later order made from the template pays.

Right now OrderTemplate.confirm returns Observable.error(unsupported()), like the other template calls, because the SDK customer had no template operations. The customer account now offers saveOrderTemplate keyed by machine id. So confirm should get the customer from sdkOrderTemplateRepository, save the template under getMachineId(), and map the result to a Checkout.ConfirmationStatusWithOrder. That status carries a null order and a ConfirmationResponse of "Confirmed" with the machine id, since nothing is ordered or charged yet. Delivery and payment method evaluation, quotation and card registration still have no account support, so those calls keep failing. I'll update the class comment to say that.

I won't build the request body inside this class. RecurringOrder needs the same cart, delivery and payment shape, so I'm moving that into a shared OrderRequestMapper.toRequest. It leaves out whatever hasn't been chosen yet: a null cartContent, delivery or payment, or a delivery or payment that has no method. A test should check that confirm calls saveOrderTemplate with the current machine id and the mapped request, and that it emits a "Confirmed" status with that machine id. It should also check that a save error from the customer reaches the observer. The test should cover a template that has products but no delivery yet, so the request has no delivery key. OrderTemplateService's reads and disable also move to the account in the same pass.